When a user enters a unit ID in the unit ID dialog, the lookup and the "may I create a new unit" decision should use the inspection's current trailer data and the permission for adding units from the tablet. Today they use older calls, so matching and new-unit handling may not follow the current rules.

Right now UnitIdFragment asks the inspection for matches through findUnitIds(unitId). It treats a null or empty result as no match. When nothing matches, it decides whether to allow a new unit through canCreateUnits(). I want the lookup to go through getTrailers(unitId, 1000) and copy the result into a new ArrayList, so the rest of the method keeps working on a plain list. I'm not sure what the 1000 means here, probably a cap on results. That needs a look in the inspection class. It also matters whether getTrailers can return null, because new ArrayList(null) would throw before the existing null check ever runs.

For the no-match branch, the permission check becomes canAddFromTablet(). When it is allowed, the flow stays the same: loadUnitById, then enableNewUnitEntry. Tests should cover three cases: one match, several matches, and no match under each value of the permission.